The view bindings for the card-scan result screen, and for other screens such as the user-info and consumption-level pages, refer to view ids through R.id_2. The ordinary resource id class is R.id, and it is unclear what R.id_2 is meant to be. These references need to use the same id class as the rest of the app. Otherwise the bindings may not compile, or they may resolve the wrong views, and the screens would fail when their views are bound.

Right now MyCardScanCardIDResultAc_ViewBinding looks up icv and tv_center with findRequiredViewAsType. It also looks up ib_left, bt_scarn_confirm and bt_scarnAgain with findRequiredView and attaches a DebouncingOnClickListener to each. Every one of these lookups passes an id from R.id_2. The activity uses R.id_2 in the same way: in its @BindView and @OnClick annotations and in the getId() comparisons inside onClick. The binding and the activity have to agree on the ids. If the binding resolved one set of ids and onClick compared against another, a click would reach onClick and match no branch. So I move every reference to R.id, and the binding's lookups and the activity's annotations and comparisons then use the same source.

I am not adding an alias or keeping R.id_2 around. That would just carry the unclear name forward. The same substitution is needed in UserInfoAc_ViewBinding, MyConsLevelAc_ViewBinding and probably other generated bindings. The castView calls there take the id a second time, and those need the change too. The lookup order, the description strings, the debouncing and the listener wiring all stay as they are. One edge case needs checking: each id used (icv, tv_center, ib_left, bt_scarn_confirm, bt_scarnAgain) must exist in R.id and in the layout. A missing one makes findRequiredView throw when the screen binds. A test should inflate the activity and bind it. It should click confirm and check that the result is RESULT_OK with the icv text. It should click scan-again and check that MyCardScanCardIDAc starts, and click ib_left and check that the activity finishes.